When I open a day-counter or countdown widget's editor and pick a background colour, the widget's current background picture file is deleted straight away. If I then press Cancel, the widget still points at a picture that no longer exists. The picture should stay until the edit is confirmed with Done, and only then be removed.

Today `onColorPicked` on the bg_color tab clears `widgetData.backgroundImage` and starts a `DeletePhotoTask` (or `FileDeleter` for the countdown view) on the old path right away. That path can be the very file the saved widget item still uses, so a Cancel leaves the widget holding a dangling path. The fix is to skip the delete in `onColorPicked` when the old image equals the item's own `backgroundImage`. Images that were picked during the session and then replaced can still be deleted at once. `applyChanges` then deletes the item's previous image when it is non-empty and differs from the new `widgetData.backgroundImage`. That way the file goes only on Done.

Clearing the preview field stays as it is, so the preview stops showing the old picture. A test should set a picture, press Done, pick a colour and Cancel, and check that the file still exists and the path is unchanged. It should then repeat with Done and check that the file is gone and the path is empty. The analog clock page probably needs the same check.